The comic buy dialog's batch adapter and the novel pay sheet's choice adapter each carry an identical copy of the list of choices, the selected-position lookup, and the count and item accessors. Any fix to how the selected choice is found, or to out-of-range item lookups, has to be made twice. I want that shared behaviour to live in one place, with no change to what either sheet does.

Today BuyPartAdapter extends BaseAdapter and holds its own public final list of BuyMhdPartBean. getSelectedPosition walks the list and returns the index of the first entry whose checked flag is set, or 0 when none is. getItem returns null for a position outside the list, getCount returns the list size, and getItemId returns the position. StoryPayItemAdapter does exactly the same over StoryPayItemBean. The only thing that differs is which bean's checked field gets read. So I'll pull the list and those four methods into a generic abstract base over BaseAdapter. Subclasses answer one abstract question, isChecked(T), and keep their own constructors and getView. Giving the two beans a shared interface would also work, but then I'd be touching the bean classes, and a hook method keeps the selection rule inside each adapter.

The behaviour has to stay exactly the same. That means the 0 fallback when nothing is checked, the first-match rule when several entries are checked, and the null from getItem at negative or too-large positions. The constructor still fills list as before, and the name list stays public, so callers that read adapter.list should compile unchanged. The novel adapter's list was not final before and will be after, so I need to check whether anything reassigns it. Once the dead BaseAdapter import is removed, I also need to check whether any imports that were only used by the moved code are now unused. A test should pin the selected position after toggling checked, the 0 default, and the bounds of getItem for both adapters.